The starred-conversations list and the all-conversations list each handle opening a conversation separately, passing the fragment itself plus timeout and blacklist state into a shared helper. The shared handling should cover both lists consistently, so they stop drifting apart and are easier to maintain.

Today `MessageListStarFragment.messageItemClick` has two overloads, one for a `MessageItemEntity` and one for a `Conversation`. Each looks up the timeout record through `messageListPresenter.pickTimeoutRecords`, then calls `messageItemClickInternal` with `this` as the first argument, followed by the item, `channel`, the timeout record and `shopInBlackList()`. `MessageListFragment` makes the same call with named arguments `pickTimeoutRecords` and `shopInBlackList`. The helper's signature is changing: it no longer takes the fragment as its first argument, and its parameters are now named `timeout` and `inBlackList`. So every call site needs updating.

In the starred fragment I pass arguments by position, so the only edit is to drop `this` from both calls. The order (item, channel, timeout, blacklist) has to match the new helper exactly. The helper is probably defined on `IMBaseMessageListFragment`, which I still need to confirm. A test should check that opening an item from the starred list still starts a conversation with the right channel and the right timeout and blacklist state.